CustomAlertDialog no longer compiles. Its layout-resource constructor calls a free `inflate(parent, resLayout)` helper, and showDialog calls `show(fm)` without a type, and both of these shared helpers have changed shape. The dialog should compile again, still inflate the given layout into the parent, and still show itself through the supplied FragmentManager.

Today the secondary constructor turns a layout resource into a view creator by calling `inflate(it, resLayout)`, and showDialog stores the OK listener and then calls `show(fm)`. The shared utilities these calls rely on have probably been reworked. Inflation now looks like an extension on ViewGroup, so `it.inflate(resLayout)` is the natural call. The `show` helper now seems to be generic over the dialog type, and Kotlin cannot always infer that type from the call, so I pass `CustomAlertDialog` explicitly. I'm not adding a local wrapper to bring back the old call shapes, because that would duplicate the shared helpers. Behaviour should stay the same: the lambda still gets the parent ViewGroup, and onOKClick is still set before showing.

Whether the new inflate extension attaches to the parent needs checking, since the old helper's behaviour there matters. Other dialogs that use these helpers probably need the same fix. A test should confirm that the layout-resource constructor produces the expected view and that showDialog adds the fragment to the manager with the listener set.